The colour picker's state-update callbacks, and several other classes that hold Compose text or flag states, store and cast those states through the unclear type tw2 and not the real Compose state interface. This hides what the fields are. It also ties callers to that type when they could pass any mutable Compose state. I want the hue, saturation, brightness and alpha handlers, and the hex-text state they update, to be typed as ordinary Compose mutable state. Their behaviour must stay exactly the same: same argument order, same updates, same kinds.

StateUpdateBlock is a Function1 with three behaviours chosen by a kind byte. Kinds 0 and 1 come from the eight-argument constructor, and kind 2 comes from the seven-argument one. Each takes four MutableFloatState values plus an extra state that holds the hex text. In invoke, each branch casts the stored fields back: the float states to MutableFloatState and the extra to tw2. It calls bf1.a(controller), writes the incoming float or int into the right channel, and then updates hexState. Everything is typed except that extra, which is declared and cast as tw2. The code only ever uses tw2 as a holder with setValue, so it is probably just the generic MutableState.

The fix is to use androidx.compose.runtime.MutableState in both constructor signatures and in the three casts in invoke, and to add the import. I am not wrapping or adapting tw2. The sibling classes are being switched at the same time, and they construct or pass these states. Those are ConfigurableAction (colorInputState, dragState, positionState), DragDeltaConsumer, GridStateBinding, GridSuspendContinuation, ColorMatrices' visibleState, and the casts in ItemUpdateCoroutine. A partial switch would leave casts that fail at runtime if the real object stops being a tw2. The field itself is stored as Object, so only the casts and parameter types change.

Some points need care. The order of the constructor parameters must not move. The kind 0 and kind 1 constructor takes extra last, before kind, and the kind 2 one takes it second, so overload resolution between the two stays distinct. Any caller still passing a tw2 only compiles if tw2 implements MutableState. I still need to check where the remaining users of tw2 are, especially the callers of WidgetLongClickListener and rf0, because their signatures must accept MutableState too. The channel order documented for kinds 0 and 1 stays untouched.

A test should build each kind with real mutableStateOf and mutableFloatStateOf instances. It should then invoke with a Float for kinds 0 and 1 and an Integer colour for kind 2. It should assert that the target channel is set, that the hex state receives the expected uppercase string, and that no ClassCastException occurs.